Visibility calls in the app pass bare integers (8, 0, 4) or even char literals like '\b' to setVisibility, so readers must remember what each number means. These calls should say GONE, VISIBLE or INVISIBLE by name, with no change in how the screens behave.

In HomeInboxBadgeRunnable, run() marks the inbox badge hidden in AppSession, then hides the inboxCountBg image and the inBoxCount text by calling setVisibility(8). The value 8 is Android's GONE, but nothing in the code says so. The same habit runs through other classes, such as the seller QR scan screen, the coupon fragments and the remittance order screen. Some use 0 and 4, and CouponFragment passes char literals that only work through widening. I want each of these replaced with the matching View constant: 8 becomes GONE, 0 becomes VISIBLE, 4 becomes INVISIBLE, and '\b' and '\0' follow the same mapping.

This class doesn't import View yet, so I need to add android.view.View. The constants equal the old literals, so behaviour stays the same and the work is only for readability. A test should check that after run() both badge views report GONE and the session flag is set.